The exam data load handler keeps the "loadtype" value from the message in a local variable named `i`. The name says nothing about what the value means, so the branching that sets the current index is harder to read than it should be. Give the variable a descriptive name and leave the behaviour exactly as it is.

In `handleMessage`, the handler stores the message's list into `activity.examList` and reads the "loadtype" int into `i`. If `selectOnly` is set, it clears the flag and leaves `currentIndex` alone. Otherwise loadtype 0 sets `currentIndex` to 0, loadtype 1 sets it to the last index, and any other value leaves it unchanged. A comment beside the branch already explains this, but the name `i` reads like a loop counter, so readers have to go back to the key to find out what it holds. Renaming it to `loadType` fixes that, and the change is local because the variable is used only in this method.

I'm only renaming. The redundant `else if (!selectOnly)` could be simplified, but that's a separate cleanup. Nothing else depends on the local name, so nothing else needs to change. Any test should check that loadtype 0, loadtype 1, and other values, with and without `selectOnly`, still give the same `currentIndex`.